The blur-type radio group in the main fragment passes bare numbers to the image view: 0, 1 and 2, for linear, radial and vertical. A comment is the only thing that says which number means which. Selecting each button should name its blur type directly, so the mapping cannot drift or be misread.

Today `rgCheckedChangeListener` maps `R.id.linear`, `R.id.radial` and `R.id.vertical` to `setBlurType(0)`, `setBlurType(1)` and `setBlurType(2)`. Only the comment above the branches ties those numbers to linear, radial and vertical. I want the call sites to say what they mean, so I will use `BlurImageView.TYPE_LINEAR`, `TYPE_RADIAL` and `TYPE_VERTICAL`, and the comment can go. The same cleanup of bare numbers is happening elsewhere in the project. Examples are the network type ids passed to `getNetworkInfo` and the request codes in `onActivityResult`. A local enum or separate constants in this fragment would be the wrong place, because the view owns the meaning of the type.

The main risk is a mismatch. The constants on `BlurImageView` must be exactly 0, 1 and 2 in that order, the same values the view already switches on internally. I still need to check how the view reads the type, so the visible behaviour does not change. A test should pin this down: checking each radio button should leave the view with the matching type constant, and the rendered blur for each button should be the same as before.